In the add-bank-card flow, the value returned by the app signing helper is stored in a variable called `param`. That name hides that it is the request signature. It should be named for what it holds, matching the clearer names used in the push-client upload code, so readers can tell at a glance what is passed to the bank card request.

Right now the code builds a seconds-based `timestamp` and calls `AppSignUtil.getInstate().getAppSign(hashMap, timestamp, "autoParts")`. It stores the result in `param`, then passes that value along with `timestamp` to `addOrUpDataBankCard`. The name `param` reads as if it were another request field, when it is really the signature over `hashMap` and `timestamp`. The comment above already says the signature covers the same map values that are sent, so the variable should say "sign". In the push helper, the same pattern gets `sign` as well, so using one name in both places keeps them consistent.

This is only a rename. The call arguments, their order, the timestamp and the "autoParts" key all stay the same, so behaviour does not change. I will rename the variable where it is declared and where it is passed to the request. Nothing outside this method refers to the local variable, so no other code needs updating. A test that still fits is one checking that `addOrUpDataBankCard` receives the same timestamp string that was used for signing.